On the Last Watered history list, the header text and the row text grow far too large on high-density screens. On a dense display such as xhdpi, the column labels and the zone rows come out visibly bigger than their intended sizes, and they can crowd or overflow the fixed-width columns. The list should show the header and the rows at the sizes the dimension resources define, converted to pixels once for the screen. The look should then match across screen densities, instead of growing with density.

In the adapter, the header row sets the text size of zonename, date, time, duartion and smartWatering from getDimension(R.dimen.tvname_byte_size_20). The private textSize helper sets a row's text size from tvname_byte_size_30 when the zone name is not empty. getDimension already returns pixels, scaled for the display. The one-argument setTextSize, though, treats its value as sp and scales it again. On a 1.0 density screen this does no harm. On xhdpi the size is roughly doubled, which is the oversized text people see.

I could turn the pixel value back into sp by dividing by the scaled density, or I could switch to getDimensionPixelSize. Dividing adds rounding and relies on the density again. getDimensionPixelSize rounds to a whole pixel, so the result would no longer equal getDimension exactly. The clean fix is to say what the number is: pass TypedValue.COMPLEX_UNIT_PX along with the getDimension value. The size is then applied as it is, with no second scaling. That means importing android.util.TypedValue and changing all six calls. The header calls are in the position-zero branch and the helper handles the rows. Column widths are still set from fractions of the screen width and stay untouched. The helper still changes the size only when zonename has length greater than zero, and I keep that. Other screens that call setTextSize with a getDimension value probably have the same fault and still need a look.

A test should run under the xhdpi qualifier, since the bug does not show at density 1.0. It should water one zone so the list has a header and a row, open Last Watered from the charts, and wait for the adapter. Then it checks that the first cell of position 0 has the pixel value of tvname_byte_size_20, and the first cell of position 1 has that of tvname_byte_size_30. The cells come from getView, and the comparison uses a small tolerance.